When a broadcast reports that a collected item was deleted, the collect list searches for and removes the matching entry on a background thread, while the list's own data is read and updated on the UI thread. This can race with scrolling or refreshes and crash or corrupt the list. The removal should be reliable.

In CollectActivity, the receiver reads "collectId" from the intent and ignores -1. For any other value it starts a new Thread. That thread loops over adapter.data looking for the matching CollectEntity, removes it, and only then posts the adapter refresh back to the UI thread. The adapter's list is therefore read and mutated on a worker thread while RecyclerView may be binding or laying out from the same list on the main thread. That is a likely source of ConcurrentModificationException or inconsistency crashes.

I will run the whole Runnable through runOnUiThread instead of Thread(...).start(), so the lookup, the removal and the refresh all touch adapter.data on one thread. A linear scan over the list is cheap, so moving it off a worker costs nothing noticeable. Guarding the list with locks or copying it would still leave the adapter reading stale data. The inner post back to the UI thread stays. From the UI thread it is probably redundant but harmless.

A test should send a broadcast with an existing id and check that exactly that item disappears without a crash while the list scrolls. It should also check that an id of -1 changes nothing.